The day lookup cannot find the right day for the Z reduction. It can only search days in one given situation, and it matches the printer counter against a different counter from the one the opened day keeps. A day opened at the terminal should be found and closed by its Z, with its totalizers and the printer's totals stored. The day lookup should also be able to search days in any situation.

The P00DI2 cursor always filters on Dia_Situacao = ?, so a caller cannot ask for a day whatever its situation. Its optional counter filter, (? = 0 OR Dia_Crz = ?), compares against the CRZ column. The day opened by abredia probably keeps the printer's CRO, which montaambiente is now meant to read through ecf_getdados, and the Z finds its day by that counter. As the query stands, the Z's search for its day misses that row. I will switch the filter to Dia_Cro. I will make the situation optional in the same way as the other two filters: (? = '' OR Dia_Situacao = ?). That keeps one style in the query and needs no new cursor.

Each optional filter reads its parameter twice, so the bindings must be renumbered. The situation string goes into positions 1 and 2 (varchar of length 1, and '' still fits). The boolean goes into 3, the date into 4, and the short counter into 5 and 6. A slip in that order would silently bind the wrong types. Callers that relied on an exact situation keep passing it. Callers wanting any situation pass ''. I still need to check the existing callers and what they pass for the counter. The test should open a day with abredia, open a register, sell, and run the Z. It should then confirm that both the day and the register carry today's fiscal date, and that the day is closed with its totalizers and the printer's totals.